The success check in ApiResponse hard-codes 200 as the only success code. The value that marks a successful response should come from the project's shared definition of response codes, so the network layer stays in step with it if that value ever changes.

Right now ApiResponse decides between success and failure by comparing bean?.code against a literal 200. When it matches, onSuccess gets the result and message and onLoaded fires; every other case, including a null bean reporting -1, goes to the error branch. The magic number duplicates knowledge that the base net package probably already holds in ErrorCodes, so the two can drift apart without anyone noticing.

I will import ErrorCodes from com.dalvivo.base.net and compare against ErrorCodes.success. I still need to confirm that success holds 200 and has a type that compares cleanly with code, so behaviour stays identical. Keeping the safe call means a null bean still falls through to the error branch. The comment that names 200 may need rewording so it points at the constant. A test should pin that a bean with the success code triggers onSuccess and onLoaded, while other codes and a null bean reach the error path.